The Hyperwallet auth token call no longer compiles: the response wrapper type now takes a type argument for its data payload. The view model's token retrieval has to declare that the response carries a token, so the wallet's Hyperwallet setup builds and keeps working.

Right now retrieveAuthenticationToken subscribes to apiService.getHyperwalletAuthToken() with a BaseSingleObserver typed on the raw HyperwalletResponse. In onSuccess it casts response.data to a nullable HyperwalletTokenDto, and a null data field falls into the else branch. HyperwalletResponse is now generic over its data, so the bare type no longer fits. The observer and the onSuccess parameter need to be HyperwalletResponse<HyperwalletTokenDto>. The API service method probably has to return that same parameterised type, and I still need to check that.

I am keeping the change small. I will parameterise the observer and the callback signature and leave the cast and the null handling as they are. With the generic in place the cast is probably redundant, but the null path still has to reach the else branch. A test should check two things: a response with a token passes it on to the listener, and a response with null data still takes the else branch.